The spreadsheet factory test casts created handles to the internal `Spreadsheet.Handle` class and calls its `getType()` to check the element type. That ties a test in the public API package to an implementation class in the model package. The check should go through the public design-element API instead, so the test keeps working if that internal handle class changes or moves.

Right now `SpreadsheetFactoryTest` imports `com.obvivio.birt.report.model.spreadsheet.Spreadsheet`. It casts both the sheet returned by `SpreadsheetFactory.newSpreadsheet()` and the book from `createCommercialElement` to `Spreadsheet.Handle`, then compares `getType()` against `ISpreadsheetElementTypes.SPREADSHEET_TYPE` and `BOOK_TYPE`. The need is to break the API test's dependency on that internal handle class, probably because the class is being reshaped or hidden in the related work. The test already casts the sheet to `DesignElementHandle` to add it to the body, and `book` is already declared as one. So the natural route is to read the type through the generic `getIntProperty("type")` call on `DesignElementHandle`, which drops the import entirely.

Another option is to add a `getType()` to `ISpreadsheetHandle`. That would widen the public interface just for a test, so I'd rather use the property. One thing needs checking elsewhere: the element definitions must expose an integer property literally named "type", and it must hold the same constants. If they don't, `getIntProperty` returns a default, the assertions fail, and the property definitions need adjusting. The test should still pin down that each created element reports its own type value, and that the sheet added to the body is the same handle instance that comes back.